The bottom tab bar code in MainActivity is confusing to read and easy to break. The array named tabSel holds the unselected icons and tabUnsel holds the selected ones, so the names say the opposite of what they contain. The TextView array is called TabId, which looks like a type name and is easily mixed up with the tabIds array of resource ids. I want these fields renamed so each name says what it holds and follows normal Java naming. Tab behaviour, icons, colours and visibility must stay exactly as they are today.

Today MainActivity keeps four parallel arrays for the bottom bar. tabIds holds the view ids R.id.attendance_tab, R.id.auth_tab, R.id.gst_tab and R.id.settings_tab. TabId holds the TextViews found from those ids. tabSel holds the *_unsel drawables and tabUnsel holds the *_sel drawables. The Javadoc on each drawable array already says what happens: one set goes on every tab that is not selected, the other only on the selected tab. The names just point the wrong way. In setFragment the loop uses tabSel[i] as the default icon for every tab and tabUnsel[i] inside the i == index branch for the selected one. So the app behaves correctly, but only because two wrong names cancel each other out.

The problem is the naming, not the logic. Anyone who "fixes" the loop so it reads tabSel for the selected tab will swap every icon. TabId makes it worse. It is capitalised like a class, and it sits next to tabIds, which is also a four-element array indexed by the same i. Once that is spotted the two are easy to confuse, for example tabIds[0] where TabId[0] was meant. The text colour handling is fine as it is: R.color.tab_unsel for everything, then R.color.theme for the selected tab.

I could swap the contents of tabSel and tabUnsel so the existing names become true, and flip the references in setFragment to match. That touches data and logic together, and a bare "sel" still leaves open whether it means the selected icon or the selector. I'd rather keep every array's contents and every index expression as they are and only rename. tabUnselIcons says it holds icons for unselected tabs and tabSelIcons the icon for the selected one. tabViews says the array holds views, which sets it apart from tabIds. The drawable values, the R.color references and the branch structure in setFragment all stay as they are.

The comment above tabIds lists the arrays that share the 0–3 order: attendance, approval, pririno, settings. It has to name the new arrays, and I'll put the unselected set before the selected one. The Javadoc on the two drawable arrays already describes their contents correctly, so it needs no change. I'll leave the Chinese comment above tabViews, 记录按钮Id的数组, as it is.

Every use of the old TabId name has to move to tabViews. That covers the initialisation loop that calls findViewById and setOnClickListener, the setCompoundDrawables and setTextColor calls in setFragment, and the three setVisibility calls on index 0 in the response handler. One call makes the attendance tab VISIBLE when attendance > 0 and effect > 0. The other two hide it when effect does not pass or attendance == 0. All of these fields are private, so nothing outside the class should refer to them. I'll still search the project for TabId, tabSel and tabUnsel, including any onClick handler, to be sure no use is left behind.

This is a rename with no change in behaviour, so a test should pin down behaviour and not names. After setFragment(i) for each i from 0 to 3, tab i should show its *_sel drawable as the top compound drawable and the theme colour. Every other tab should show its *_unsel drawable and the tab_unsel colour. Attendance tab visibility should still follow the attendance and effect values from the server response. A compile check covers any reference that was missed.